The game server integration tests each carry their own copies of the same few helpers: the init info query that a session must send before anything else, a "new player who is ready for requests" factory, a way to put a new player's first avatar into a line-up, and a call to the manage server's GM port over HTTP. These copies have already drifted apart in callbacks, stream handling and how the GM answer is checked. One shared way to do each of these is wanted, so that every test prepares players and issues GM commands the same way and a fix lands in one place.

In the guild tests a static init(client) sends 196612 with callback 1. seeded(playerId) logs in and calls it. outsider() makes a PlayerClient.newPlayer() and calls it, and member() builds on outsider() before quick-joining with 196978. gm(command) opens a URL on the local GM port, appends "&AREA=1", reads the body into a string without closing the stream, and asserts that the text contains "\"retCode\":0". The floor tests, the dungeon/arena tests and the friend/chat/mail tests each define their own copies of some of these (an init query, a new-player wrapper, a line-up via 196636 in the floor and dungeon tests, a GM fetch), with slightly different details.

The problem is duplication, not a bug in one spot. Every new test class needs the same boilerplate, and the copies already disagree. One GM helper closes its stream and another does not. One test checks the answer as parsed JSON and another does a substring match. The correct behaviour belongs with the client and the suite.

I am moving it there. PlayerClient.newPlayer() takes the init info query itself, so a fresh player can send requests at once. With that, outsider() adds nothing and callers use PlayerClient.newPlayer() directly. A logged-in seeded player still needs the query, so PlayerClient gets initInfo() for that, plus player() for the init info's Player and lineUpFirstAvatar() for the 196636 call. GameSuite.gm returns the parsed JSONObject. I keep the guild gm(command) wrapper because it adds "&AREA=1" and the assertion, which the guild tests want everywhere. It now asserts getInt("retCode") equals 0 and passes answer.toString() as the message. I considered a static import of GameSuite.gm the way the other classes do, but it would collide with that local gm(String). I also considered leaving each class's helpers alone, but that keeps the drift.

Edge cases. The old substring check would accept a retCode of 0 written anywhere in the body. The parsed check reads the actual field, and a missing retCode now fails with an exception instead of a misleading assertion. Tests call the init query more than once per session, for example reading the player after a fight, so player() must be safe to repeat; the existing tests already rely on that. The callback numbers differed between copies (1, 2, 3). They are probably only echoed back, but I want to check that no test asserts on them. Seeded players log in with login(playerId, ""), which newPlayer does not cover, so seeded() must still call initInfo() explicitly.

Other changes follow. The floor tests drop their player(client) and the inline 196636 call, and their bare player(client); player(other) warm-up calls go away because newPlayer now handles that. The dungeon tests drop their local newPlayer, player, lineUp and gm, the friend tests drop their player and gm, and both statically import the shared ones. Imports of URL, StandardCharsets and InputStream go, and the guild tests newly import net.sf.json.JSONObject. GameLoginTest.initInfo is probably still referenced elsewhere; that needs a look before it is removed or moved.

This is test code, so the check is that behaviour holds. The guild suite must still see 1245186 on seeded login, 1245555 and the guild id on quick join, and the same outsider results. The floor and dungeon tests must still get 1245213 from the line-up and the same money and stamina values.